The ad-state callbacks in the preview package, such as PopularThemeAdLoadedAction, are declared against unclear types (y9.k_2, x9.a_2) and return m9.j_2.a. Their role as Kotlin zero-argument lambdas returning Unit is hard to see. They should be expressed in the standard Kotlin function and Unit types so readers and callers understand them.

PopularThemeAdLoadedAction holds a HomeViewModel, and its invoke() calls invokeAction() and then returns m9.j_2.a. The class extends y9.k_2 and implements x9.a_2. Those names say nothing about what they are. From the invoke() shape, a no-argument method returning Object plus a unit-like singleton, they probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. invokeAction() and the stored $viewModel stay as they are.

I could wrap the old types in helpers or add local aliases. That would leave two vocabularies in the code. The same pattern appears across the sibling callbacks (NoOpCallback, DownloadAppAction, StickerAdLoadedAction, WallpaperAdLoadedAction and others), so they all get the same treatment. I still need to check whether anything else references the y9, x9 or m9 types, including the constructor's super call. I also need to check the Lambda arity it passes. A test should confirm that invoke() still triggers the view model update and returns Unit.INSTANCE.